The trade screens route network replies by raw integer request codes such as 5018, 5022, 5023, 5042 and 5058. The same numbers are typed again in the action class that sends each request, next to a hard-coded URL path string. Nothing ties a number to its endpoint, so a typo or a renumbering on one side quietly breaks response handling on the other. The request identifiers and paths should be referred to by name, one shared definition used by both senders and handlers. Request and reply behaviour must not change.

Right now the trade fragment's httpSuccessHandler switches on requestType using bare literals. 5018 handles the product list, 5022 saving a transaction, 5023 the wdzc query, 5042 the time-share market info and 5058 the price table update. httpFailedHandler repeats 5022 and 5058 for the failure paths. The sending side in TradeAction passes the same literals to sendHttpRequestParameter, along with path strings like "/app/pass/getProductList" and "/app/valid/ore/trade/saveTransaction". The simulation trade fragment and the minute-chart fragment carry their own copies of 5018, 5042, 5058, 5076 and 5077.

The problem is that the request-to-reply pairing depends on the same magic number being written correctly in several files. Nobody reading a case label can tell which endpoint it belongs to without hunting through TradeAction. I want each code and its path defined once, in a constants class under the existing constants package, and referenced everywhere by name. The plan is an InterfaceConstants with a nested UrlType for the ids and a nested Url for the paths, so a call site reads sendHttpRequestParameter(POST, Url.X, UrlType.X, ...) and a handler reads case UrlType.X. I considered an enum, but sendHttpRequestParameter and the handlers take a plain int requestType, and Java case labels need compile-time constants. Static final ints keep the signatures unchanged and remain valid switch labels. Some names, such as GET_MACKET_INFO and UPDATE_PDATE_PRICELIST, carry odd spellings. I'll keep them consistent across files rather than rename them here.

The values must stay identical to the current literals: 5018, 5022, 5023, 5042 and 5058 for the trade fragment, plus 5024, 5075, 5076 and 5077 used elsewhere. The paths must be copied exactly, or requests start hitting wrong URLs. Inside the cases nothing changes. The 5022 success branch still always dismisses the loading dialog and closes the pop only on success. The 5058 branch still clears listTradeListBeans before processing, and the failure handler still stops the list refresh according to pullType.

Besides this fragment, TradeAction's senders, SimulationTradeChildFragment and MacketMinusHourFragment all move to the same constants. Any other action or fragment that uses these codes should probably switch too. Otherwise the duplication survives in places I haven't touched, and I still need to search the project for remaining literals. A leftover comment in the simulation fragment still lists the raw numbers. That is harmless but worth keeping accurate.

For testing, the useful guard is a check that each UrlType constant equals its former literal and each Url constant equals its former path. Duplicate ids would fail to compile as duplicate case labels in any switch that uses both. Beyond that, a manual pass through the product list, order placement, asset query, chart and price polling should show the same behaviour, including the failed-order and refresh-failure paths.